On the audio (EMV) card reader, a chip transaction that the card or reader declines or terminates is still MACed and carried on as if paid. It should end as a failed card read that shows "IC卡交易失败", with no payment recorded. Separately, the service should stop receiving reader events once it is destroyed.

Right now EmvPOSService.onReturnTransactionResult logs the decoded data and then always builds the MAC source with BBPOSDeviceService.getMacSrc from cardInfo and payInfo. The comment there says this happens whatever the result is, so a DECLINED or TERMINATED result still goes on toward payment. I plan to check the result first. If it is anything other than APPROVED, I clear isSwipeCard, show the toast, post a POSDeviceEvent with code 30008 and the same text, and return before any MAC work. I use the source value 3 here, since the WisePad path in BBPOSDeviceService gets the same guard with 2. Checking for not-APPROVED, instead of listing every failure value, means any result other than APPROVED also ends as a failure. onDestroy currently does nothing after super, so the service stays registered on EventBus. I will unregister it there.

Tests should cover two cases. A DECLINED result from one reader and a TERMINATED result from the other both end with "IC卡交易失败" on the swipe status and no trades at the gateway. A service that is created and then destroyed is no longer registered on EventBus.